The gift picker popup draws its gift row with its own dedicated gift adapter, separate from the adapter and holder the rest of the app uses for gift rows. The popup should use the shared gift-row rendering, so gift rows look and behave the same everywhere.

Right now GiftPopupWindow keeps a GiftAdapter field. When data is non-empty, it builds that adapter from data.get(0).getGifts(), so only the first form is shown. CommitStyleAAdapter already binds gift rows through GiftAdapterHolder, passing the full list, the current item and the listener. Its list and constructor are being retyped to GiftItemBean, which is probably what getGifts() returns now. So the simplest fix is to point the popup at CommitStyleAAdapter: change the import, the field type and the constructor call. I don't want to keep a second adapter that duplicates the row layout.

The data.size() > 0 guard stays, so an empty list still sets no adapter. The tap handling tells the adapter which item is selected, and I still need to check that CommitStyleAAdapter offers the same selection call GiftAdapter did, or the popup won't compile. A test should check that the first form's gifts appear, that a tap moves the highlight and the pay index, and that empty data leaves the list without an adapter.